On the track detail map screen, the "地图绘制中..." loading dialog can stay up forever. If the request for the related track fails, or comes back with no trajectory points, the map is never drawn, no snapshot is taken, and nothing closes the dialog. The user is stuck behind it. In the same situation the current track should still be drawn and snapshotted, and the dialog should close as usual. A failed first request should also close the dialog. Separately, tapping the re-center button before the first location fix crashes the screen. That tap should simply do nothing.

The trajectory detail request ("guiji.Trajectory.get.detail") is called with a `type`, and type 2 is the related-track request. Today the map is drawn only when that request succeeds and the response carries a full chain down to `getTrajectory_point_summary()`. Only then does it post two Handler tasks. The first, after 350 ms, fits the camera with `showAll(points)`, draws the related track with `lineAll`, draws the current track with `lineAllNo(httpList, ...)`, and calls `saveBitMap()`. The second, after 1000 ms, dismisses `mNetDialog`. Every other path leaves the dialog showing: `error()` is empty, a null response returns early, and a missing point list skips the block. The comment near `mNetDialog.show()` admits as much.

The fix is to make the drawing and the dismissal reachable from those other paths. I'll move the two delayed tasks into one private helper that takes the related-track summaries. The success path then just calls it. Duplicating the tasks in three places would drift, so a helper is cleaner.

The helper reads `points` and `httpList` directly. Since it is a separate method, those have to be fields and not locals of the callback. I believe they already are, but I'll confirm that when I move the code. I also need the `List` and `ArrayList` imports to be present.

For type 2, a response that is null at any level down to the summary list now calls the helper with an empty list. The current track is then still drawn and the snapshot still taken. This check has to sit before the existing `response == null` early return, or a null response would never reach it. Inside the helper, `lineAll` is skipped when the list is empty. I'd rather not find out how it behaves with zero points. `showAll(points)` still runs. In that case `points` probably holds only what was added before the related-track loop, likely the current track. That needs a quick check, along with what `showAll` does if `points` is empty.

In `error()`, type 2 also calls the helper with an empty list, so a failed related-track request still produces the map and snapshot. For any other type, the dialog is dismissed right away if it is showing. Drawing without data would be pointless there.

One hole remains. If the first request succeeds but returns no points, the second request presumably never runs, and the dialog still stays up. I'll narrow the comment to say that honestly instead of claiming the screen is fully covered.

The re-center click listener builds a `LatLng` from `mLocation`. That field is only set by the "Location" event, so a tap before the first fix throws. Guarding with a null check and doing nothing is enough, because the next tap after a fix works normally. I'll update that comment too.

A test should cover four cases. A type-2 error, a type-2 null response, and a type-2 response with a null summary list should each produce one `lineAllNo` call, no `lineAll` call, one `saveBitMap`, and a dismissed dialog after the timers run. A non-2 error should dismiss the dialog immediately. A click on the re-center button with a null `mLocation` should not throw and should not call `setMapStatus`.